The test helper that signs a user in for service tests carries its own copy of the login flow: it drives the login presenter through a proxied view, waits for the result, and fails on error. Another test helper, HomeSession, already does the same job. Signing in should go through one shared path so that both helpers stay in step when the login flow changes.

Right now ServiceSession.login builds a LoginPresenter and gives it a LoginContract.View made with java.lang.reflect.Proxy. That view records the argument of loginFail and ignores every other call. The method then calls presenter.login(name, password, "") and uses Ui.settleUntil to wait until a failure is recorded or DataUtil.isLogin(host) turns true. On failure it throws an AssertionError carrying the message. HomeSession.login in the main activity test package already has the same signature (host, name, password), so this looks like duplicated logic. Two copies of the proxy and wait loop will drift apart when the presenter or contract changes.

I'll make ServiceSession.login a thin delegate to HomeSession.login and keep its public signature, so existing callers don't change. I still need to confirm that HomeSession.login also settles until the login finishes and fails loudly on loginFail. If it is looser, service tests could carry on silently while not signed in. The LoginContract, LoginPresenter, DataUtil and Proxy imports become unused and go. Ui stays because the activity-start helper probably still settles with it. The javadoc drops the endpoint detail, since that now lives in one place. A test should pin down that valid credentials leave the user logged in and that bad credentials still raise an assertion.